ResponseSubscriber, like its sibling subscriber classes, is written against reactive types with unclear names (SourceSubscribe, IndicateValueTask, Emitters.Emitter). That makes it hard to read and hard to pass straight to standard RxJava factories. The device response writer and the Xiaomi login handler should be usable as ordinary RxJava single sources, with the same behaviour for both kinds. Reviewers should be able to see at a glance which reactive contract each class follows.

Today ResponseSubscriber implements SourceSubscribe. Its subscribe method takes an IndicateValueTask and switches on kind. For 0 it casts source to ResponseBody and argument to String and calls DeviceRepository.writeResponseToFile. Any other kind goes to WorthMentioningUtils.handleXiaomiResult with source as a Result and argument as a ThirdPartyLoginCallback. In both branches the emitter is also downcast to Emitters.Emitter. The sibling subscribers (cache cleaning, AWS and Qiniu uploads, riding) follow the same pattern with similar opaque names, and the Qiniu API already returns those types. So the fix is to move all of them together onto io.reactivex.SingleOnSubscribe and SingleEmitter rather than handling this one file alone. I could wrap the current interface in an adapter instead, but that would leave two parallel hierarchies, so I replace the types outright.

I am keeping the kind dispatch and the casts on source and argument as they are, to keep the change narrow. The emitter cast now targets SingleEmitter, which is already the parameter's type, so that cast can no longer fail. I still need to check that writeResponseToFile and handleXiaomiResult accept SingleEmitter, and update them if they do not. The SingleCreate import ends up unused and I will probably drop it. A test should subscribe through Single.create with kind 0, a ResponseBody and a path, and confirm the file is written and a value is emitted. A second test should use a non-zero kind with a Result and a callback and check that the Xiaomi path runs.